The timer-duration confirm listener still refers to the timer summary rows by their old field names (timer1Preference, timer2Preference, timer3Preference). The owning screen now exposes those rows under shorter names, so the listener no longer matches it. It needs to be brought in line so the project builds and confirming a duration for timer 1, 2 or 3 still updates that row's summary.

When OK is pressed, the listener builds the summary text with timer.formatDuration from the hour picker's hour and minute and the minute picker's minute. It writes that text into the summary of timer 1, 2 or 3, chosen by index. Any other index skips the summary, but the values are still stored under that index's keys using a fresh editor. The only problem is the field names. Members of the owning classes are being renamed across several listeners at once: other listeners switch from formatSummaryDuration or formatTimeLeftParts to formatDuration, and from access$1800 to saveAlarmTime. Here the three row fields lose their "Preference" suffix and become timer1, timer2 and timer3.

I am only renaming the three references. The switch, the formatting call and the storage stay as they are. Adding an array or a lookup would be a bigger change than this rename needs. I still need to check that the owning class declares timer1 to timer3 with visibility this listener can reach. A test should confirm that indexes 1, 2 and 3 each update only their own row's summary, and that any other index stores its values but changes no summary.